The profile screen's data binding class resolves its views and navigation targets through the separate `app.binding.Id` holder instead of the application's own resource ids. Those values may not match the ids the layout inflater and the navigation graph actually use. When they differ, views such as the tab pager, avatar or progress layout are not bound, and the edit, settings and login buttons navigate to the wrong destination or fail. The profile binding, like its sibling feed, app-feed, content-item and profile-edit bindings, should use the ids the app really generates.

Today the profile binding fills its `sViewsWithIds` table in a static block. That block maps `Id.topPanel`, `Id.userName`, `Id.main`, `Id.tabVP`, `Id.noInternetConnection` and the rest to binding indices 9 through 26; indices 1 to 8 and 0 come from the layout's own tags. The click handler also uses the same holder. The settings and edit cases call `fullScreenNC.navigate(Id.profileEditFragment, null)`. The login case sets the analytics screen to `LOGIN` and then calls `navigate(Id.snFullscreenLoginFragment, null)`. Every lookup and every navigation therefore depends on the integers inside `app.binding.Id`.

The problem is that view binding and `NavController.navigate` match against the ids in the compiled resources, which live in the app's `R` class. If a constant in `Id` does not hold the same integer as the resource it names, the binding either records the wrong view or records nothing for that slot. Navigation then throws for an unknown destination or goes to whatever destination happens to share that number. Keeping a second copy of the ids in sync is fragile. The sibling bindings (feed tab, feed, app feed, content item, profile edit) are moving to `com.norvero.movee.R` at the same time, so the profile binding should follow the same pattern rather than stay the only one on the old holder.

I will swap the import to `com.norvero.movee.R` and reference `R.id.*` everywhere. The indices stay exactly as they are, and so does the surrounding logic: the null checks on `this.fragment`, the analytics call before login, and the null bundles passed to navigate. Another approach would be to correct the numbers inside `Id`. That leaves the duplication in place and would need redoing every time resources change, so using the generated class directly is the sturdier choice. It also gives a compile-time guarantee. Any name that no longer exists in the layout or nav graph becomes a build error instead of a silent runtime mismatch.

There are edge cases to check. Every name used here must exist under `R.id` in the merged resources. That includes layout ids like `avatarCV`, `userBlockHCenter`, `editFollowBtnsLayout` and `subscribeProgress`, plus the destinations `profileEditFragment` and `snFullscreenLoginFragment`. The names are probably identical, but the build will tell me. I also need to confirm that `R` here is the app module's class and not a library's, so the navigation ids resolve to the graph `fullScreenNC` actually hosts.

Beyond this file and the siblings already converted, I still need to search the project for remaining users of `app.binding.Id`. Only once nothing references it can the holder be retired. Otherwise the two sources of truth keep coexisting. Any comments that mention `Id.` by name should be updated too, as was done for the feed binding's menu-button comment.

A test should inflate the profile fragment and assert that the views bound at the id-based indices, such as the tab pager, progress layout and no-connection view, are non-null and are the views carrying those resource ids. It should also click the settings, edit and login controls on a test `NavController` and check that the current destination becomes the profile-edit or fullscreen-login destination. For login, it should also confirm the analytics screen is set to `LOGIN` first.